When nobody has posted a score yet, opening the online top-10 list should still work. It should show just the "Highscore" title with an empty line under it, not an error or a broken screen. A player who opens the list early should see a clean empty state.

Today the test for the top-10 list only opens the list after two scores have been sent, so the empty-server case is never checked. In the game, the list probably breaks or shows odd content when the server returns nothing. I need the message lines to come out as "Highscore" followed by one empty string when there are no entries. I am fixing that on the game side, in other files. In the test, opening the list is a choose on onlineTop10Command followed by waiting for game.state to become VIEW_COMMUNITY. I want to do that twice, so I pull it into a showTop10 helper. The helper also calls Phone.pixel(0, 0), which probably makes sure the screen has been painted before the messages are checked.

I extend the existing showsTheTop10BestFirst test instead of writing a new one, because it already starts the server on a clean slate. So it first opens the list on the empty server, asserts exactly the two-element array, and goes back to the menu. Then it sends Kari's and Per's scores as before and checks the full ordered list with Per first. The test should pin down that the empty list is exactly those two lines and that the best-first order stays the same afterwards.